The shared remote-to-entity mapper contract is moving to nullable input models, and ConfirmOrderResultsEntityMapper still declares a non-null ConfirmOrderResultsModel parameter, so it no longer matches the contract. It needs to conform again while mapping order, product and balance exactly as it does today.

Today mapFromRemote takes a non-null ConfirmOrderResultsModel. It hands type.order and type.product to the order and product mappers, which accept null and fill in defaults, and it turns a null balance into 0. Sibling mappers such as EggBalanceEntityMapper, PriceEntityMapper and GeoLocationEntityMapper are being moved to a nullable parameter in the same way. That points to the EntityMapper interface now declaring its input as nullable, so a non-null parameter type here is probably no longer a valid override.

I am making the smallest change: the parameter becomes ConfirmOrderResultsModel?, and I assert it non-null with !! once, on first use. Kotlin smart-casts type after that, so the product and balance lines stay as they are. I am not adding a default entity for a null model. That would change behaviour for callers, and none of the sibling mappers do it. A null model will now throw at the assertion, and whether any caller can pass one still needs a look. A test should pin down that a full model maps unchanged and that a null balance still becomes 0.